When a job grade carries names in more than one language, the organisation person-info chart could count the same employee once per language and show the wrong grade label. An employee should be counted once, and the grade should keep its existing name, whatever other translations exist.

The chart from QueryPersonInfoImpl.queryPersonInfo, called with a bdorganscope such as "152", reports a "count" and grade labels such as "jobgradename1". The grade label probably comes from a join against the localized job grade table T_HJMS_JOBGRADE_L on FJOBGRADEID. If that join does not pin FLOCALEID, then a second translation for the same grade turns one employee into two rows. That would double the count and could make the label depend on which row comes back first. The existing fixtures probably seed grade 141 with a single name, "G5", so the current tests cannot catch this.

I want a regression test in QueryPersonDataImplTest that adds an en_US row, "Grade 5", for grade 141 and then asks for scope "152". The test should assert that the count stays "1" and that jobgradename1 stays "G5". This checks the case that matters: extra translations must neither inflate the aggregate nor replace the label. I also still need to check whether the query itself needs a locale filter or a distinct for this test to pass.